Several Robolectric test classes each register Picasso's content provider by hand in their own setup, and each carries a different, conflicting comment explaining why. The registration should happen in one shared place, so every test that needs photos gets it consistently and new tests cannot forget it.

Right now VerifierJobsTest.setUp calls Robolectric.setupContentProvider(PicassoProvider.class) right after TestServer.fresh(). ApproverJobsTest does the same, and LocationScreen.open registers it again. The three comments disagree. One says the provider is made only on a query, another says Picasso's library manifest is not merged. The underlying issue is that Picasso's provider is not created automatically under this test host, so Picasso is not ready when a screen such as LOC0005 shows photos. Copying the call into each suite is fragile. A new suite that loads images would fail unless someone remembers the line.

Every one of these setups already goes through TestServer.fresh(), so I will register the provider there, after the tables are truncated, with one accurate comment. That lets me drop the call and the PicassoProvider import from VerifierJobsTest. I also need to check whether LocationScreen.open is only ever reached after fresh(). A test should confirm that the LOC0005 photo path still loads without a per-class registration.